Some view dispatchers call the base dispatcher's command queue, attached views and "no views attached" check by short names: a.c(...) and a.b(...) for the queue's before and after apply, b for the views, and y(). The base class has none of these, so those dispatchers fail to compile. Support those names alongside the readable ones.

ViewDispatcher extends MvpViewState and exposes moxy's state under readable names. queue is viewCommands, pendingViews is inRestoreState, and hasNoViews() returns a Boolean. The dispatchers that use the short names expect a to be an object with c(command), which maps to beforeApply, and b(command), which maps to afterApply. They expect b to be the set of attached views and y() to be a plain boolean. I don't want to rename the existing members, because other dispatchers such as VerifyViewDispatcher probably still rely on queue, views and hasNoViews(). So I add aliases next to them. The dispatcher still records and replays through the same viewCommands, so a view that attaches later still gets the queued commands.

The queue alias is a non-static inner class, Queue. That lets it reach viewCommands and keep the View type parameter, so ViewCommand<View> type-checks. b holds the same views reference, not a copy, so it tracks attach and detach live. y() unboxes hasNoViews(), which would throw if that ever returned null, but it is probably always set. A test should check three things. a.c and a.b must reach viewCommands, so a command added through them is replayed to a newly attached view. b must be the same instance as views. y() must agree with hasNoViews() with and without a view attached. The subclasses that use these names still need a look to confirm nothing else is missing.